The messaging service polls for new messages at half the heartbeat interval, not at the configured message-check setting. So changing the message check interval has no effect, and short heartbeat values shrink the gap badly. Polling should follow the check_message minutes setting.

Right now `onCreate` sets `interval` to `appPreference.getCheckHeartbeat() / 2`. That ties message polling to the heartbeat setting, and integer division makes it worse: a heartbeat of 5 gives 2 minutes, and a heartbeat of 1 gives 0. `sendMessageRequest` then builds a `CountDownTimer` of `60000*interval` ms, so a 0 interval repeats with no real delay. The preferences already give a dedicated message-check value through `getCheckMessage()`. Reading that directly is simpler and more honest than adjusting the heartbeat-derived formula, and it drops the division and its rounding.

Other changes follow. The class Javadoc should say "every check_message minutes", and the example comment in `sendMessageRequest` should use an interval of 5, which gives 300000 ms. A value of 0 from the preference still gives an immediate repeat, which needs a separate look. A test should check that the timer length equals 60000 times the check_message value and no longer depends on the heartbeat value.